On the apply-for-refund screen for a mall order, choosing an item to return should offer the full quantity that was bought on that line. At present the number shown does not reliably match the purchased count. Users returning several units should not have to fix the number by hand.

The refund dialog for order MO20261201001 lists one line, and the test today stops once that line appears. The gap is in what happens after a user taps the line to choose it. The number_et widget, a NumberEditText, should then hold the quantity bought on that order line, which is 2 in the test data. The cause is probably in how the line's selection sets the default return quantity, or in how the order item's bought count reaches the adapter. That still needs a look in the adapter and model code. Defaulting to the full bought count fits best, because a partial return can be lowered from there, while a default of 1 would make users raise the number every time.

Other screens are being tightened alongside this one, so the change reaches further than this dialog. The test should perform the click on the first view holder and lay out the list before and after the click, so the holder exists and then reflects the new state. It should then assert that getNum() returns "2", not just that a value is present.